The generated Java wrappers name the parameter of their static fromBase methods inconsistently: clazz, ptr, parent, jb, old, baseClassPtr and so on. IDE hints and generated docs therefore look arbitrary across types. I want every fromBase parameter to be called base, with no change in behavior.

In OpticalAssemblyRef_Type, fromBase takes an NBOBaseClass named clazz. It passes NBOBaseClass.getCPtr(clazz) together with clazz itself to galrolia_nboJNI.OpticalAssemblyRef_Type_fromBase, so the Java object stays reachable during the call. If the native result is 0 it returns null; otherwise it wraps the pointer with ownership. Sibling classes do the same thing under other parameter names. Some of them also use those names in their doc comments, for example "jb" in Image and "parent" in AcoustoOpticalDevice_Type.

I am renaming the parameter to base in each fromBase. Where a doc comment names the old parameter, the comment changes with it. A per-class alias or an overload would only add noise. In Java a parameter rename is source- and binary-compatible for callers, so no call sites need edits. I still need to check whether the binding generator's typemap is the real source of these names. If it is, a regeneration could bring them back. A compile of all wrappers will confirm nothing else refers to the old names. Behavior stays identical: null in, null out, and ownership passes to the new wrapper.